Calling loadAd more than once on the GDT reward video helper causes trouble. Each call replaces the stored reward ad, but callbacks from an earlier request still act on whatever ad is stored at that moment. When the first ad's video finishes caching, the download confirm listener may be set on the wrong ad, its validity may be checked on the wrong ad, and the wrong ad may be shown. The exposure check can also look at the wrong ad. Each ad's callbacks should act only on the ad they belong to, so overlapping requests behave correctly.

Today loadAd assigns the result of createRewardAd to the rewardVideoAd field and then calls loadAD on it. The listener built inside createRewardAd never refers to the ad it was created for. It reads rewardVideoAd every time. The existing comment in loadAd says this outright: callbacks from an older ad act on the newest one. So if a second loadAd runs before the first ad's onVideoCached or exposure callback fires, the first ad's callbacks use the second ad. They call setDownloadConfirmListener on it, check isValid on it, call showAD on it from the show closure, and check hasShown on it in the exposure handler.

The fix is to have the listener capture its own ad. The obvious move would be to reference the local variable ad inside the anonymous RewardVideoADListener, but that does not compile. The listener is an argument to the RewardVideoAD constructor, and ad is not yet definitely assigned at that point. I will give the closure a one-element RewardVideoAD array declared before construction and fill it with ad right after the constructor returns. Every place the listener used rewardVideoAd will read that slot instead: the hasShown check, the null guard and setDownloadConfirmListener in onVideoCached, the isValid check, and the showAD call in the show lambda. I could write a named listener class with a setter for its ad, but that restructures a large anonymous class for the same effect. The array keeps the change local.

The main edge case is timing. The slot is empty until the constructor returns. If the SDK delivered a callback synchronously during construction, the slot would still be null. onVideoCached already has a null check, which will now guard the slot and simply return in that case. The exposure handler has no null check. I expect callbacks to arrive only after loadAD, which runs once createRewardAd has returned, so the slot should be set by then. That is an inference about the SDK, not something I can see here. The rewardVideoAd field is still assigned in loadAd, so any other code that reads it probably still gets the latest ad, but I should check who else uses it.

The comment in loadAd describes the behaviour I am removing, so I will rewrite it. The new comment will say that each listener acts on its own ad rather than on the field. Nothing else in this file needs to change for the fix.

A test should create two ads through loadAd back to back, then fire onVideoCached on the first ad's listener. It should check that the download confirm listener and the validity check both target the first ad. It should also check that the show callback handed over then calls showAD on the first ad, not the second. A second case should fire the exposure callback on the first listener and confirm that the show-success or show-failure outcome follows the first ad's hasShown.